The profile screen puts user details under the wrong labels. What the server sends as the address shows up as nationality, the mobile number shows up as an ID number, and the full name shows up as an address. The job value is displayed as a phone number, and the public display name is used as the full name. Users see a profile that looks scrambled. Each value from the profile response should appear under the label that matches what it is: user name, display name, full name, job, gender, birth date, email, address, relationship and phone.

Right now the ProfileScreen constructor copies values from the UserProfile getters into its own fields, then passes them to profileView. getName goes into userName, getPhone into phone, getFullName into nameParts[0], getAddress into address, and getNationality and getIdNumber into their own fields. The screen does this faithfully. The fault is in the names. When the SOAP client parses the response, the "ad" tag is stored as nationality, "mo" as ID number, "fu" as address, "l" as phone and "pu" as full name. Every layer after the parser inherits that mislabelling.

I could leave the names alone and just swap the labels in the view. That would keep a model whose getters say one thing and return another, and the next person would trip over it. So I'm renaming the model to match the data. "ad" becomes address, "mo" phone, "fu" full name, "l" job and "pu" display name, and the first field becomes userName. ProfileScreen then takes job, fullName, address and phone from the matching getters. It uses getDisplayName for nameParts[0], which feeds both the header labels and the view's display-name slot, and it passes each value to the view setter of the same name. profileView therefore needs setters for display name and job. Any other callers of the old getters, such as getName, getNationality and getIdNumber, still need a look.

Some behaviour stays the same. When the profile is null, the fields stay unset and the connection alert path is unchanged. Empty tag text is still stored as an empty string. The phone setter still stores its value without entity decoding, as the "mo" value was before. A test should feed a profile response with a distinct value for each tag. It should then check that every getter, and the matching profileView slot, gets the value from the right tag. nameParts[0] in particular should come from "pu".